The image settings panel, and the code around it, still uses bare numbers such as 1, 3, 4, 5 and 6 for image, PDF, QuickTime image, movie and web page types. You have to remember or look up what each number means. That makes the file-type detection, the "screen size can't be changed for PDF or movie" rule and the range check on detected types hard to read and easy to get wrong. I want every one of these checks to refer to the type by a readable name. The numeric values and the behaviour must stay exactly as they are, because saved shapes and settings depend on them.

Right now `ImageSettingsPanel` works with raw integers. `getFileType` maps an extension to 1 for gif/jpeg/png, 3 for pdf, 4 for tiff/bmp/psd/pict/tga, 5 for the movie formats, and 6 for html when `Netfitti.WEBPAGEENABLED` is set. Otherwise it returns -1. `updateScreenPanel` branches on 1 or 4 to load an image and read its size. It branches on 3 for PDF info and 5 for movie info, then disables the screen panel for 3 and 5. The constructor applies the same 3-or-5 rule to `shape.fileType`. `setPDFDocInfo` and `setQTMovieInfo` pass 3 and 5 to `window.loadObject`. The comment on `ImageShape.fileType` explains what the numbers mean, alongside a few scattered comments in `ScreenSettingsPanel` and `FittiPanel`.

The problem is readability and consistency, not a functional bug. The same codes appear in `NetfittiWindow`'s `loadObject` switch, in `ScreenSettingsPanel`, in `FittiPanel`'s background handling and in `ImageShape`. Each site repeats the mapping by hand. I'll give the codes names on `NetfittiSettings`, the class that already owns `showBackground`: `NONE`, `IMAGE`, `TILEDIMAGE`, `PDF`, `QTIMAGE`, `QTMOVIE` and `WEBPAGE`. Then I'll replace the literals everywhere they stand for a background or file type. An enum would read better, but these values are stored in `shape.fileType` and `settings.showBackground` as ints. `ScreenSettingsPanel` also compares them against `backgroundComboBox.getSelectedIndex()`. Int constants keep all of that working without touching how anything is stored.

The values must not move. `ScreenSettingsPanel` relies on the combo box index equalling the constant, so `NONE` has to stay 0, `IMAGE` 1, `PDF` 3, `QTMOVIE` 5, and so on. `ImageShape`'s default of 1 becomes `IMAGE`, and its comment still describes the numbers correctly. Shapes and settings written earlier hold the bare numbers, so changing a value would silently change their meaning.

The range check deserves care. In the apply path, a detected type outside 1..5 falls back to `shape.fileType`. Written as `fileType < IMAGE || fileType > QTMOVIE`, it still depends on the numeric order of the constants. It still rejects -1, and it still rejects `WEBPAGE` (6) the same way it does today. I'm keeping that behaviour unchanged rather than expanding the check. `getFileType` never returns `TILEDIMAGE`, but 2 sits inside the range, so that stays as it is too. In `updateScreenPanel` the cast `(Image)window.loadImage(location)` and the ternary structure remain. Only the comparisons get names.

Beyond this file, the same substitution goes into `NetfittiWindow` (the `loadObject` switch, the page-reset switch, and the `loadBackgroundObject` calls), `ScreenSettingsPanel`, `FittiPanel` and `ImageShape`. I should sweep for any other literal comparisons against `showBackground` or `fileType` so that no mixed usage remains. I also need to be careful not to rename unrelated numbers, such as the index in `images[2]` in `loadURLPageImage`, which is not a type code.

A test should pin down that `getFileType` returns the same values as before for each extension group. That includes -1 for unknown extensions, and html only when web pages are enabled. It should also check that the constants equal 0 through 6 in the documented order. On top of that, the screen panel should be disabled exactly for PDF and movie types, both in the constructor and after `updateScreenPanel`.